Call screening misbehaves on bad or older offline number data. If a downloaded number file is cut off right after its header, screening a call should still work and simply let the call through. Older version‑1 files that store a one‑digit category should also be read correctly. Users should never lose calls, or get wrong labels, because of the data file.

The screening service looks up the number's prefix file under the zzdata folder in filesDir, for example db121.zdata for +1212. It checks the "ZI" magic, reads an int version, then the entries. When the file ends partway through the version int, the read probably throws an EOF error that nothing catches, so the screening fails instead of falling back. I want any short or unreadable file treated as "no data". I would rather catch the failure in the reader and return no match than add length checks at every read. Then the call is allowed and recorded with type 0, the same as an unknown number. The version‑1 layout also needs a look. It has a count byte, an int number suffix and a single category byte. That category should come back as type 5, padded to "005" where the recent row keeps the code.

The test pins down both cases in one flow. First, a db121 file with only two bytes after "ZI" gives an allowed call and the row "+12125550187 0 0 0". Second, a hand‑built version‑1 db131 file with suffix 5550123 and category 5 gives an allowed call and the row "+13105550123 5 005 0". Checking the recent rows confirms the fallback and that the short category is formatted correctly.